In HeKouNewsAct's initView, the view lookups still cast the results of findViewById explicitly, even though the generic form already returns the right type. These casts are redundant noise that tooling warns about. The lookups should read cleanly with no change in behavior.

In initView I fetch four views by id. Three of them are cast: mImageTaibiao to ImageView, mSearchEdtLay to TextView, and pagerScrollView to ViewPagerScrollView. backView is already assigned without a cast. The activity extends FragmentActivity, whose findViewById is probably the generic one that infers the return type from the field it is assigned to. That would make these casts redundant, which is likely why lint flags them. Dropping the casts keeps the same types, because the fields' declared types drive the inference.

I need to confirm the project compiles against an API level with the generic findViewById. If it doesn't, removing the casts breaks the build. I'm leaving the call to the deprecated getDrawable alone so the change stays narrow. There's no behavior to test beyond a successful build and the screen inflating as before, with the logo image still set.